In C a function can be called before the file defines it, and the compiler declares it implicitly. The reference resolver only finds symbols declared before the reference, in the file itself or in files it includes. A call to a function defined later in the same file therefore resolves to nothing. Navigation, highlighting and related features then fail on such calls. These calls should resolve to the function the file defines later.

Right now `resolveToSymbol` makes a single `OCResolveUtil.processGlobalSymbols` pass using the reference's text offset. It takes the first symbol of that name that the file sees before that point. When the function is defined lower in the file, that pass finds nothing and the method returns null. C treats such a call as an implicit declaration of the same function, so the resolver should do the same. I'll keep the existing offset-bounded pass exactly as it is, so an earlier declaration or include still wins. Only when it comes up empty will I run a second pass with offset -1, which I take to mean no position limit. In that pass I'll accept only symbols whose kind is `OCSymbolKind.FUNCTION_DECLARATION`. I don't want to widen the first pass, because variables, typedefs or other names declared later must still not resolve. That would be wrong in C.

The doc comment needs to describe the fallback. I should also probably check whether `isEarlierInCode` callers agree with this new behaviour. Tests should pin three things. A call before a later function definition resolves to it. A later non-function of the same name stays unresolved. An earlier declaration is still preferred over the later definition.